The two-button alert in HotelSearchApi is declared as searchHotels, which misleads readers because it only shows an alert. Aliases showConfirmDialog and showAlert wrap it. I want one clearly named method for this alert so that callers and implementers agree on a single name.

Today the interface method that shows an alert with a title and both buttons is named searchHotels. Some of its implementations in the base fragments also use parameter names like partnerId, barColor and winnerView, or query, currency and checkInDate, even though they only forward message, style, role, title and two button labels. On top of that, a default showConfirmDialog and a final showAlert on CytavexActivity just forward to searchHotels. So callers use three names for one operation. I rename the interface method to showAlert, which is the name the activity's journey details error path already calls. Then I drop both wrappers.

Every implementer needs the new name with honest parameter names. That includes this fragment, the dialog fragment, both BaseFragment variants and CytavexActivity, where the request override now delegates to showAlert. So do the callers: the error-alert paths that subscribe through presenterHandler, and the ObdeVik handler that used showConfirmDialog. Other implementers and callers probably exist and still need a look. A test should pin that showAlert forwards all six arguments unchanged, in the same order, to the presenter.